The wallet popup-menu handling in the base command handler registers and dispatches on bare integers such as 9501, 9521 and 9561. Nothing in this class says which menu item each number means, so the registration list, the dispatch switch and the explanatory comments are hard to read and easy to get out of step. I want the handler to refer to these ids by their existing named popup-menu constants, with the comments updated to match. Every popup command must still reach the same action as today.

Right now setPopupMenuAdapter calls treeComp.addCommandListener(this, ...) once for each of seventeen literal ids from 9501 to 9561. handlePopupMenuCommand then switches on the same literals and calls closeWallet, refreshWallet, deleteWallet, exportUserCertificate, importTrustedCertificate and the other actions. The comments talk about the ids as numbers too. The in-code comment says 9512 and 9513 are registered without a case, and the method's javadoc says 9531 and 9541 both import a trusted certificate while 9542 and 9561 both export one. To know what any of these means you have to look in another file, and the two lists in this class have to be kept in sync by eye.

The ids are really popup-menu identifiers that belong to the owmb side, and OwmbPopupMenuID in oracle.security.admin.wltmgr.owmb is probably where they are defined under names like OWM_WALLET_CLOSE, OWM_CERT_EXPORT and OWM_ETC_EXPORT. I will import that class and use its members in both places. I won't add local constants to OwmaBaseCommandHandler, because that would create a second copy of the numbers that could drift from the one the menu builder uses. Before I swap anything I need to check, one by one, that each constant equals the literal it replaces. By my reading the wallet group 9501, 9502, 9511 to 9514 maps to close, refresh, delete, upload, download and change-password. 9521 to 9525 map to certificate export, export request, import, create request and delete. 9531 is OWM_TCF_IMPORT, 9541 to 9543 are OWM_TC_IMPORT, OWM_TC_EXPORT and OWM_TC_REMOVE, 9551 is OWM_ETCF_REMOVE and 9561 is OWM_ETC_EXPORT. If any value differs, the behavior changes without anyone noticing, so this check matters more than the rename.

Using the constants as case labels needs them to be compile-time constants, which means static final int members initialized with constant expressions. If OwmbPopupMenuID declares them any other way, the switch will not compile, so I need to confirm how they are declared. If two constants happen to share a value, the compiler will reject the duplicate case labels. That gives a useful check on the mapping for free. Ids dispatched to the same action, such as the two import ids and the two export ids, stay as separate cases with separate constants.

Dispatch behavior does not change. OWM_WALLET_UPLOAD and OWM_WALLET_DOWNLOAD are still registered and still fall to the default branch. The registration order stays the same, with the close id first and the explanatory comment still right after it. I'll rewrite that comment and the javadoc to use the constant names. Leaving numbers in prose next to named code would defeat the point. The case bodies, including the braced blocks around the two trusted-certificate import cases, stay as they are.

Nothing else in this file has to change. Subclasses that override handlePopupMenuCommand or call setPopupMenuAdapter see the same int values. Any other place in the project that still uses these raw numbers is worth a separate look, but it is not part of this change.

A test should check that each constant has the value the handler used to hard-code, so a later edit to the id class can't silently reroute a menu item. It should also check that calling handlePopupMenuCommand with each registered id calls the same action method as before. A stub subclass that records which action ran would work, for example closeWallet for the close id and exportTrustedCertificate for both export ids. The test should also confirm that the upload and download ids reach the default branch and trigger none of the recorded actions.